The home list's banner code is hard to follow. The adapter fills the banner through a meaningless one-letter method. It wires taps through a class named like a stray symbol, which sits in an unrelated package. The banner's click callback uses equally unclear names. Readable, self-explaining names are wanted so the banner setup can be understood and maintained.

Today IndexAdapter fills the banner through `b(data.data, sets)`, which only forwards to `setData`. For the 4099 view type it sets the delegate to `com.facebook.appevents.ml.d_2(this)`. That class lives in an unrelated package, implements `BGABanner.c_2`, and has a single `a(data)` method that calls `adapter.listener?.onItemClick(data)`. None of those names says what they do. I'll rename the interface to `BGABanner.Delegate` with `onBannerItemClick`. I'll move the listener into `app.home.list` as `IndexBannerPageListener`, which also drops its import of IndexAdapter. I'll call `setData` directly and delete the `b` alias, not keep it as a forwarding wrapper.

Behaviour should not change. Tapping a page still passes that page's model to the adapter's listener. The single-page check on `itemCount` and the height calculation are left as they are. Other callers of `b`, `c_2` or `d_2` probably exist and need updating, so I'll search for them. A test should assert that a banner page tap reaches `onItemClick` with the right model.